The typing-notification task uses chat-screen fields whose names mislead. One flag reads as "a composing notice was sent" but really lets the next notice go out. The holder of the message event manager is called a chat manager. The chat screen's fields are being given accurate names, and this task must follow so the code still builds and reads correctly.

When Chat.canSendComposing(chat) allows it, this task sends a composing notification to Chat.jid with id "12" through the message event manager it gets from Chat.chatManager. It then holds the worker for about 2 seconds. In onPostExecute it sets chat.composingSent to true. That flag works as a gate that reopens typing notifications once the task is done, so "composingSent" describes it backwards. The object it reads the manager from is the service: ChatSession calls getMessageEventManager() on a MiveZoService. Elsewhere the chat screen is renaming its fields (lastTypingTime, isTyping, messageAdapter, service), and this task needs to use those new names rather than keep compatibility aliases in Chat, which would leave two names for one thing.

Nothing about behaviour should change here. Only the gate field and the service reference get new names. Other users of the old names probably need the same rename, which the compiler will point out. A test should confirm two things: that one run of the task sends exactly one composing notification to the current jid through the service's message event manager, and that the gate flag is true again after onPostExecute.